The build reports "no cast needed" warnings wherever a value is explicitly cast to a type that Kotlin has already narrowed it to. This affects the download-progress logging for routines and yoga, among other places. These redundant casts should be removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In the download manager, the "FileStatus.Downloading" log calls for routines and yoga read progress through an explicit cast, `routineTHInfo.state as THDownloadState.Downloading` and the matching one on `yogaTHInfo.state`. These calls probably sit inside a branch that has already checked that the state is `THDownloadState.Downloading`, so the compiler smart-casts `state` and flags the cast as redundant. The same pattern shows up elsewhere, for example `type as AddRoutineType.Yoga` inside an `is AddRoutineType.Yoga` branch, so this is a broader cleanup across several files.

The fix is to drop each cast and use the smart-cast value directly. I won't add a local variable or a `when` binding, because that would change structure for no gain. Smart casting only works if `state` is a stable `val` declared in the same module and the receivers are stable too. If that were not true, the compiler would reject the bare `.progress` access rather than quietly change behaviour, so a successful build with the warnings gone is the real check. The log text and values stay the same, so no new test is needed.